The table layout forms and panels mix size codes. Some constructors pass raw numbers like -1.0 and -2.0, with comments explaining that they mean fill and preferred. Others use the constants from the lower-level TableLayout class, even though they build JxTableLayout. We want these callers to use the layout class they actually build against, with named constants instead of magic numbers, so the code is readable and not tied to the internal package.

Right now ApmKonfigurationForm calls super(launcherInterface, -1.0) and needs a two-line comment to explain that -1.0 means fill. Its konfigPanel grid uses TableLayout.FILL, imported from de.belnevex.base.ui.layout.tablelayout, next to another "-1.0 = fill" comment. The Bwm and Aam forms do the same with -2.0 and TableLayout.PREFERRED. So the form constructor takes a bare double, and readers have to know the numeric codes. I'll reference JxTableLayout.FILL and JxTableLayout.PREFERRED throughout. These files already construct JxTableLayout and import it, so the TableLayout import can go away, along with the comments that only decoded numbers. The values passed must stay -1.0 and -2.0, so behaviour doesn't change. That depends on JxTableLayout exposing FILL and PREFERRED with exactly those values. I still need to confirm that, probably by checking whether it extends TableLayout or redeclares the constants.

I'm not changing the DefaultKonfigurationForm constructor signature to an enum. That would be a bigger change than this cleanup needs. The same substitution applies to the other users: the Aam and Bwm forms, the Ordner add and rename dialogs, and the Wiedervorlage panels. Each one needs its now-unused TableLayout import dropped. The useful tests are a compile check and confirming that the Apm form still stretches and the preferred-size forms still size to their content.